The detail index card rebuilds its item views every time the index list updates. Each rebuilt item starts watching the card-background-transparency setting, but the old items never stop watching. As the list refreshes, observers pile up against views that are no longer on screen. Each background change then runs work for every discarded item, and those views are kept alive in memory. Rebuilding the card should leave only the current items reacting to background changes, so repeated refreshes do not grow memory use or redundant work.

In DetailIndexViewHolder, the detailIndex observer clears detailIndexLayout with removeAllViews and then inflates one item per filtered entry. For each item it calls detailViewModel.isDetailCardBgTransparent().observe(owner, ...) with an anonymous Observer that recolours the item's title and other text. That observer is tied to the holder's LifecycleOwner, not to the item view. So it lives until the owner is destroyed, which is probably the fragment or activity. Removing the views detaches them but doesn't unregister anything. Every refresh adds another set of observers, and each one holds a reference to a dead binding.

Tying each observer to the item view's own lifecycle isn't practical here. A plain inflated binding has no LifecycleOwner of its own. Switching to observeForever would still need manual removal. Clearing all observers on the LiveData would also drop unrelated subscribers. Instead, I'll keep a list of removal callbacks on the holder. For each item I hold onto the LiveData returned by isDetailCardBgTransparent() and a named Observer<Boolean?>, register it, and store a lambda that calls removeObserver with that exact pair. At the top of the detailIndex observer, before removeAllViews, I run and clear every stored remover. Keeping the LiveData reference matters because isDetailCardBgTransparent() might return a new instance on each call, and removeObserver only works against the one the observer was added to.

An empty or fully filtered list leaves no removers behind, which is fine. The colour logic itself stays the same. A test should push several detailIndex updates and then check that the transparency LiveData has only as many active observers as current items. It should also check that toggling transparency recolours only the views that are still attached.